When the player's ship runs out of energy away from the origin, the game-over explosion appears in the wrong place instead of on the ship. The blast should happen exactly where the ship is, whatever its position or orientation, so the ending looks right.

In Input.onDepleted, the camera is translated by the raw position vector before the unit is deactivated. That vector is apparently in the ship's own frame rather than the scene's, so the explosion, which probably follows the camera, lands offset from the ship whenever the ship has moved or turned. I plan to convert position through scene.getLocalAxis before the translate. Converting at this one point keeps the fix local to the depletion path. I'd rather not change what position means elsewhere, since other code may depend on its current frame; that is worth a look before I commit to this.

The existing test drains energy at the start position, so it passes whichever frame is used. I will move the ship first to (6000, -3000, 20000). Then I compare the first camera explosion's shape position, reached through Explosion's private effect field, against the scene's localTransform. The summed per-axis gap must stay under 500. The game-over flag and status message checks stay as they are.